The ad content on the competition player details profile section is built with a `titleText` argument that no longer matches the ad content's parameter naming. This breaks the build, and the argument needs to match the title name that other ad call sites now use.

In `CompetitionPlayerDetailsProfileSectionViewModelImpl` the ad for player details passes its uppercased `COMPETITION_ADS_TITLE` text as `titleText`. The content classes' parameters are being renamed across the project: the competition home tiles, home feed tiles and other contents move to names like `identifier`, `title`, `buttonLabel` and `hexColor`. Any call site still using an old named argument stops compiling. This one uses `identifier`, `adUnitId`, `adSize`, `customTargeting` and `onAdFailedToLoad`, and only the title argument is out of step.

I'll rename the argument to `title` and keep the value exactly as it is. Adding an alias overload would keep both names alive for no benefit. I still need to check that `customTargeting` and `onAdFailedToLoad` match the declaration this call actually resolves to, because other sites use `targeting` or `targetingProperties` and `loadingFailed`. The behavior should stay the same: the title is still uppercased and a load failure still sets `adFailedToLoad`. A compile check covers most of this, and a test could confirm that the ad's title text renders uppercased.